Several fragments and activities still cast the result of findViewById to a concrete view type, and they cast null to String in addToBackStack calls. These casts are redundant noise that lint flags. They should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In AudioTuningFragment, progressIndicator is assigned from binding.getRoot().findViewById with an explicit ImageView cast. The fragment transaction also calls addToBackStack((String) null). Since findViewById is generic and infers its return type from the assignment target, the ImageView cast adds nothing. The same holds for the String cast on null, which I take to be unambiguous for addToBackStack. Once the cast is gone, the android.widget.ImageView import is probably unused here, so it goes too. I still need to confirm nothing else in the file refers to ImageView. Behaviour stays the same: the same view is found, and startAnimation with progress_rotate still runs on it.

I'm applying the same cleanup across the sibling fragments and activities so the pattern is consistent. Those are CustomEqFragment, DeviceInfoFragment, InputInfoFragment, StereoSettingsFragment, SampleCollectionFragment, TuningFragment, InUseWithFragment, SettingsFragment and AudioTuningActivity. Those sites include AppCompatImageView, Button and EditText casts. There's no new behaviour to test. A clean compile plus lint showing no redundant-cast warnings is the check.